Entering a negative number in the price dialog is accepted as a valid price and a request is sent with it. Only zero, empty or non-numeric input is refused today. Negative prices should be refused the same way, with the "Please enter a valid price" alert and no request sent.

In PriceDialogListener's click handler, the text from inputEditTextField goes through Integer.parseInt. Empty or non-numeric text throws NumberFormatException, which the handler maps to 0. The guard then checks price == 0. A value like "-5" parses without error, skips the guard, and reaches PostResultHandler with a negative price. The comment above the parse even says negatives get through. The fix is to widen the guard to price <= 0, so every non-positive value takes the same path as zero: AppUtils.showAlertWithOptionalInstall with "Please enter a valid price" and no request. Both comments should be updated to match.

Mapping parse failures to 0 already feeds this one check, so I am keeping that rather than adding a second validation branch. Values that overflow int still throw NumberFormatException and become 0, so they are refused too. A test should confirm that negative, zero, empty and non-numeric input each show the alert and create no PostResultHandler, and that 1 still sends a request.